The chart library's per-point entry type has an opaque name, b_2, in the entry package. It clashes with the unrelated b_2 chart-action interface in the root package, which makes the chart callbacks hard to read. Every caller should use a readable name for it, ChartEntry, with no change in behaviour.

In this fragment, the chart-action callback o receives the chart library's entry type, imported as com.obrerix.ikvstockchart.entry.b_2. Elsewhere the same short name b_2 also refers to the chart-action interface in the root package, so views like TChartView and TimeChartView have to spell out the fully qualified entry type to avoid the clash. The entry type is being renamed to ChartEntry in the entry package. That breaks every import and every signature that names the old type, so each one has to follow. Here that means the import and the o override. The empty method body stays empty.

A typealias or a thin subclass would avoid touching callers, but it would keep the confusing name alive. Override signatures must match the interface exactly anyway, so I update every use directly. The other uses include the renderers' boundary and range methods in both Java and Kotlin, DZIndexChartRenderer's mask cache map, and the FloatTimeChartView action. Compiling the whole project is the check, along with a quick look that touching the chart still reaches chartAction.o.